In the user consultation screen, retrying after a network error, or reloading after a token error, empties the law and psychology lists but leaves the old rows on screen until the new request comes back. If that request fails, the stale rows stay visible. The list on screen should empty at once, so the display always matches the data.

Right now the reset paths set `page = 1` and call `showLawData.clear()` or `showPsyData.clear()` before `initLawData()`/`initPsyData()`. Those paths are the `showNetLayout` retry callback and the token-error branch. Nothing tells `userConsultationAskAdapter` or `userConsultationPsyAskAdapter` that the backing list changed. The RecyclerView keeps drawing rows it thinks still exist. That mismatch can also break scrolling or binding if a layout pass runs before the refetch lands. The fix is to notify each adapter right after clearing its own list, at all four sites. I'm using plain `notifyDataSetChanged` because the whole list is gone, so a ranged notify gains nothing. I'll leave the notify that probably already follows a successful load alone.

The same pattern shows up in the other list screens, so they get the same treatment. A test should check that the adapter's item count is zero right after the retry or token reset fires, before any response. It should also check that a failed reload leaves an empty list rather than the old one.